Composable code in the cast UI names the composer object two ways. Most functions and their restart blocks take and cast to `UiComposer`, while the receiver screen, the settings screen pieces and some helper calls use `bu0`. Callers, restart lambdas and tests have to know which name each function expects. A wrong cast only fails when that block actually recomposes, so mistakes hide. I want every composable entry point, restart block and test to agree on one shared composer type. Behaviour, group keys and changed-flag handling should stay exactly as they are.

Every restart class here has the same shape: `RestartLambda`, `ActionRowRestart`, `SectionTitleRestart`, `PlayerSectionRestart`, `StatsSectionRestart`, `ArtworkRestart`, `ReceiverScreenRestart`, `RecomposeLambda`, `OverlayScreenRestarter` and `IconButtonRestarter`. Each stores the arguments of one `CastComposables` function. When invoked, it casts the untyped `composer` argument and calls that function again with `changed or 1`. All of them cast to `UiComposer` except `ReceiverScreenRestart`, which casts to `bu0` because `showReceiverScreen` declares its parameter that way. What `bu0` stands for is unclear from its name alone.

Two names for what is probably the same runtime object cause friction. The tests show this: `home` casts the lambda's `c` to `bu0`, `nowPlaying` and the cast-screen test cast the same kind of `c` to `UiComposer`, and the video content inside that test casts to `bu0` again for `w43.b`. Nothing checks these casts at compile time, since the lambdas receive `Any?`/`Object`. If a function's parameter type and the cast in its restart block drift apart, the result is a `ClassCastException` that appears only on recomposition. That is a bad failure mode for a UI that recomposes on playback state changes.

I'm settling on one type, `Composer`, across the board rather than renaming everything to one of the two existing names. `bu0` is opaque and tells a reader nothing. Standardising on `UiComposer` would still leave the settings code and helper calls like `w43.b` and `wm.b` speaking a different name. A single plain `Composer` reads naturally in the signatures, the restart casts and the hand-written Java lambdas. I'll still need to confirm that `Composer` exposes everything these bodies call: `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `startGroup`, `inserting`, `writer`, `endReplaceGroup`. Only if it does is the swap purely a type change.

Nothing else in the restart blocks should move. The `changed or 1` stays, the argument order stays, and the `return Unit` stays. Fields like `kind` that the blocks store but don't forward remain untouched. `rememberChildContext` also takes a composer and needs the same treatment, even though it has no restart block. The group keys such as 2008065978 or -1034082000 in `CastComposables` are not part of this and must stay exactly as they are.

The same type change has to reach every producer and consumer. That covers the `CastComposables` signatures, `StatefulContentLambda` and `ContentLambda`, where only the local's declared type changes and the `uiComposer` name can stay. It also covers `SettingsFieldContent` (`invoke`, `resolution`, `dialogText`, `numberField`, `okButton`, and the inner lambda passed to `ka3.x`), `CastComposablesTest` and `SettingsScreenTest`. Other call sites such as `AppUtilsKt.SettingsScreen`, `w43.b`, `wm.b` and `bf1.B` still need a look to make sure their parameters accept the unified type. If any of them still wants the old name, one of these calls will not compile.

For tests, composing once is not enough, because the restart blocks only run on recomposition. A useful test drives a state change after the initial composition, for example on the `PlaybackViewModel` behind `NowPlayingContent` or the server status behind `showReceiverScreen`, and asserts the UI updates without a cast error. The existing checks still need to pass after the casts are updated. That includes `view.root.find("video")` in the cast-screen test and the "Advanced settings" check in the settings test.